The dynamic module no longer compiles against the current shared libraries. The load-more module exposes its end-click toggle under a new property name. YunXinUtil.sendGift renamed its trailing callback parameter. A string template in DynamicUserFragment's title needs tightening. The user dynamic feed screen should build again and behave exactly as before: the same title, load-more with end-click disabled, and gift sending from the feed.

DynamicUserFragment sets the title bar to "$title动态". It disables load-more end clicks through isEnableLoadMoreEndClick and passes a userCallBack named argument to YunXinUtil.sendGift. The adapter library now calls that property enableLoadMoreEndClick. sendGift's lambda parameter is now named block. So the fragment fails to compile. DynamicFragment and DynamicDetailActivity use the same load-more call and get the same rename.

I'll keep the named-argument form for sendGift and just switch the name to block. That keeps it clear which lambda is meant, and it doesn't rely on positional order, which may include defaulted parameters I'd rather not check. The empty lambda stays as it is, since nothing is done with the result today.

For the title, I'll write ${title} with braces. Kotlin identifiers can contain CJK letters, so $title动态 may be read as a reference to one long variable, title动态. The braces make the boundary explicit and keep the text identical for a title such as "个人".

A quick check should confirm a few things. The title reads "<title>动态". Scrolling to the end does not trigger a click-to-load. Sending a gift from a feed item still calls sendGift with the same bean, response and user.